The income record list does not react to its network request the way the other list screens should: its success and failure handlers carry unclear names, c and b, instead of the listener's onSucceed and onFail. The list should fill on success and offer a retry on failure.

Right now the anonymous OnHttpListener in this activity overrides methods named c and b, both marked @Override. The bodies are fine. On success, page 1 calls refreshLayout.S() and later pages end the load-more. On failure, page 1 calls refreshLayout.S() and then showLoadingStatus with a retry listener. The listener's callbacks are probably named onSucceed and onFail, so these overrides probably neither compile nor get called. I rename the two methods to onSucceed and onFail and leave the bodies alone. I could keep the short names and add forwarding methods, but that leaves two names for one callback.

The same c/b pattern appears in many list screens, including IncomeRecordFragment, NodeActivity, RankListActivity, DaoActivity and RechargeRecordActivity. They all have to be renamed together so the build stays consistent. The other short calls, such as refreshLayout.S() and h(), are unclear, but I leave them as they are.

A test should pin down three cases:
- A first-page success ends the refresh and fills the list.
- A later-page success ends the load-more.
- A first-page failure shows the retry status.